When I pick an existing PPP secret to edit on the add-secret screen, the edit form should fill in from that secret, just as the form fields do when I type. Today the selection handler and the text-field callbacks don't update the same view-model state, so the two can disagree. Multi-select of secrets must keep working as it does now.

Today the StateUpdater for AddSecretViewModel handles three cases. Selecting a secret writes selectedSecret, name, password, service, profile, localAddress and remoteAddress into viewModel.uiState. The other two cases toggle one id in selectedIds or replace selectedIds with a whole list. The callback adapter that handles edits to individual fields is moving to write editName, editPassword, editService, editProfile, editLocalAddress and editRemoteAddress through the view model's mutable _uiState. The selection path still uses the old holder and the old field names, so it probably no longer matches the state the edit form reads. I could add aliases in the view model that map the old names to the new ones. I would rather point this updater at _uiState with the edit-prefixed fields and editingSecret, so one shape is used everywhere.

The selection rules stay the same. The password is always cleared and never copied from the secret. A null service falls back to "pppoe". Null name, profile and address fields become empty strings. The selectedIds branches change only their target flow, and the toggle and replace behaviour stays as it is. Tests should check three things. First, selecting a secret that has a password and a null service gives an empty editPassword and an editService of "pppoe". Second, toggling the same id twice leaves it unselected. Third, passing a list replaces the set rather than merging into it.